ItemChoseMusic uses terse or reused local names that make it harder to read. In the play handler a local `p` holds the path to play. The progress callback reuses `p` for a percent. `refreshState` declares a local `path` that shadows the field of the same name. Clearer naming is wanted, with behaviour unchanged, to match the naming cleanup in the related screens.

In the play click handler, `String p = path` starts from the remote url. It is swapped for `getSavePath()` when `bHave` says the track is already downloaded, and then it is handed to `MediaPlayerManager.setMediaPlayer`. The progress callback also uses a local `p`, this time for `task.getPercent()`, only to pass it to the progress bar. `refreshState` declares `String path = getSavePath()`, which hides the `path` field that the play handler relies on. None of this is a bug. The cost is that one letter means two different things, and a shadowed name invites mistakes later.

I am renaming the play-handler local to `playPath`, which says it is the path actually played, local or remote. The percent and the save path are each used only once, so I am inlining them into `setProgress` and `new File(...)` instead of inventing new names. That also removes the shadowing. There is no logic change: the `bHave` check, the download progress display and the `file.exists()` test all keep the same inputs. A test would only need to confirm that playback still picks the saved file when it exists and the url otherwise, and that progress still tracks the percent.